Several names in EllipsizingTextView mislead readers. The field holding a single ellipsize listener has a plural name. The field holding the markdown widget shares its name with the public useMarkdown function, so it reads like a flag rather than a widget. The two halves of the markdown hybrid text are called part1 and part2. I want these renamed so each name says what it holds: one listener, the widget, the shown part and the hidden part. Behaviour and the public API must stay exactly as they are. This matters because the class has subtle truncation logic that people need to read correctly.

Right now the class stores one listener in `ellipsizeListeners`. `setEllipsizeListener` replaces it, so there is only ever one, and the plural suggests a collection. The widget passed to `useMarkdown(widget)` lands in a private field also called `useMarkdown`. Inside `resetText` the test `useMarkdown != null` then looks like a call or a boolean, not a stored `Widget`. When truncation happens and enough characters remain, the hybrid string is built from `fullText` cut at `cleanText.length`. The first piece is what stays visible before the ellipsis. The second is pushed out of view behind a long run of spaces and a "~". The names `part1` and `part2` hide that difference.

I'll rename the fields to `ellipsizeListener` and `markdownWidget`, and the locals to `shownPart` and `hiddenPart`. I keep the public `useMarkdown` and `setEllipsizeListener` functions as they are, because callers use those names. Renaming the public function would be tidier but would spread the change across callers for no behavioural gain. The comment above the hybrid string still says "part 1". It still reads sensibly, so I'll leave it.

This is purely a rename. Every reference has to move together: the declaration, the setter, the null check, the `!!` passed to `setMarkdown`, and the listener notification at the end of `resetText`. The substring bounds, the 1000-space padding, the `ELLIPSIS` constant and the condition guarding the hybrid build all stay the same. The fields are private, so nothing outside the class should break. I'll still confirm the build compiles.

The tests should pin down unchanged behaviour. With markdown set and truncated text, the string passed to `setMarkdown` must still be the shown part, a space, the ellipsis, the padding, "~", then the hidden part. Without markdown, the plain working text must still be set. The listener must still be told the ellipsized state on every reset, not only when it changes.